The step runner for the start harness (run as `mvn test -Dtest=AppStart -Dsteps=...`) only knows tap, type, back and wait. That covers form screens and nothing more. A step file cannot long-press or touch a view, shake the phone, turn a pager, pick a date, press a keyboard's enter, open a deep link or deliver a push. When the app hands work to another app, such as a share chooser, nothing in the output shows it. I want step files to drive all of these screens and to print which outside app would have opened, so walkthroughs cover the whole app.

Today AppStart reads each step line, splits it into a verb and an argument, and dispatches to AppHost for tap, type, back and wait. Any other verb hits error("unknown step"). After every step, show prints the top activity's class, the visible texts and a screenshot. The host is also gaining the device-side abilities: an accelerometer, pagers, date pickers, routing of links and pushes. It keeps intents meant for other apps in its outside list. So the runner mainly needs to expose those abilities as verbs and report the outside intents.

I add one branch per verb, each parsing its argument as simply as the existing type step does. "page" splits on whitespace into a view name and an index. "date" splits yyyy-mm-dd on dashes into three ints. "push" splits on " | " so the alert text can contain spaces, and the deep link is optional through getOrNull(1). Malformed arguments will just throw, which is acceptable for a developer harness. The doc comment lists the step grammar so step-file authors know the verbs.

In show, I print each intent in host.outside. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it when present and fall back to the intent itself. I print the outer action, the inner action, the data string and EXTRA_TEXT. Then I clear the list so each step only reports what it caused. The reading test already asserts that a share yields a single chooser whose text carries the shortened link. The push and link tests now use host.push and host.link, so those paths are pinned there rather than in this file, which stays a runner, not a test.